The mod's event handlers call Minecraft and Forge members through unclear names such as m_8055_, m_204336_, f_13038_ and f_46443_. Nobody can tell from the source what the bed-click horror logic does: which block it checks, when it fires, or what message and sound it produces. The code should call these members by their readable names across the handlers, so it can be reviewed and maintained. Behaviour must not change. Right-clicking a bed at night or during a thunderstorm should still show the cursed-night message and play the low sound.

When a bed is right-clicked, onBedRightClick reads the block state at the clicked position and checks that it is in the bed tag. It then checks whether it is night or thundering. It works out the current day from the day time divided by 24000 and tracks, per player UUID, which day was last evaluated and which day was last cursed. On the server side the first click of a cursed night records that day and plays a sound, while later clicks only repeat the message. The message helper picks an entry from HORROR_MESSAGES by curseLevel, clamped to the last entry. It shows that entry in the action bar in dark red italics, and if asked it plays a cave ambient sound at the player's position with volume 1.0 and pitch 0.5. None of that is readable today, because every call uses an unclear name.

I am swapping each call for its readable equivalent and keeping the same calls and arguments. I am not rewriting any logic. So getBlockState, is(BlockTags.BEDS), isNight, isThundering, getDayTime, getUUID, isClientSide, displayClientMessage with Component.literal and withStyle, and playSound with blockPosition. The one detail to watch is the sound. The old code called an extra accessor on the sound event, so AMBIENT_CAVE is a holder and still needs value(); passing the holder directly would be wrong. The other handlers need the same treatment: HorrorBookHandler, HomeScareHandler and ModConfigScreen, and probably further files. The project's build setup probably needs a look so these names resolve.

The main check is that everything compiles against the mapped names. After that, a test should confirm the unchanged behaviour. Clicking a non-bed does nothing. Clicking a bed during the day without thunder does nothing. On a cursed night the first click plays the sound once, and repeat clicks show the message silently. Nothing plays on the client side.